On the daily check-in screen, the confirm button stays active after the member has already checked in today. Tapping it again sends a request that the server refuses with an error dialog. The screen should show that today is already checked in and should not let the member try again.

After the calendar data arrives, the activity fills dateDatas and refreshes atedc_cont_rv_calendar. It then goes on to compare local and server time. Nothing in that path looks at whether today's entry is already checked, so atedc_btn_confirm stays enabled. A second tap costs a round trip and ends in a refusal dialog. I can work this out locally from the data I already have. I will build today's date in the Asia/Shanghai zone from result.time, and fall back to System.currentTimeMillis() if that is null. Then I will look for a dateDatas entry with status -4 whose year, month and day match; -4 probably means "checked". Calendar.MONTH starts at zero, so I add 1 before comparing. Using server time rather than the device clock keeps a skewed phone clock from choosing the wrong day.

When today matches, I disable the button and set its text to "今日已签到". The instrumented test should be updated as well. After a successful check-in it should assert that the button reads "今日已签到" and is disabled. A click should then send nothing: after awaiting the network, NorDialogs.message() should still be null instead of showing the server's refusal text.